The string list view has two faults. When its image list is replaced while downloads are still in flight, callbacks from the old list store bitmaps at indexes meant for the new list and keep the old chain going. Its measured height can also disagree with where the last bubble actually ends, which clips or pads the bottom. Both should be fixed.

downloadImages(index) fetches images[index] through ImageHelper.downloadImage. The callback puts the bitmap into bitmaps at that index and then starts index+1. It never checks whether images has been replaced in the meantime. If a new array is assigned mid-download, the old array's bitmap goes into the new list's slot and the recursion goes on over the new array. I will capture the array in a final local before the request starts and return early in didDownloadImage when images is no longer that same reference. Reference identity is cheap and correct here because a new list means a new array object. The stale chain then stops on its own, with nothing to cancel.

For height, the code currently adds bubbleHeight to y. That assumes y is the top of the last row and that every bubble is exactly bubbleHeight tall. It is more reliable to take the bottom of the last rect's bounds, cast to int, while keeping y when rects is empty, and then add padding as before. A test should replace the images during a pending download and assert that bitmaps holds nothing from the old list. A second test should check that the measured height equals the last bubble's bottom plus padding.